The Tap self-render splash adapter misbehaves when the SDK returns an unusable result. An empty ad list crashes the load. A null list leaves the adapter with no ad and no failure reported. In a bid, a missing or non-numeric bid_price crashes. In each of these cases the load should fail cleanly so mediation can move on.

Today SplashFeedAdListener.onFeedAdLoad assigns ads?.get(0) to selfRenderAd. A null list quietly stores null. An empty list throws. With isBidding set, it then reads mediaExtraInfo["bid_price"].toString().toDouble(). A missing key turns into the string "null", so a missing or malformed price throws NumberFormatException. I will take firstOrNull() and, if there is no ad, return early through adapter.loadFail with a "no ad" message. The price gets the same treatment: null-safe toString plus toDoubleOrNull, and on failure loadFail with a "no bid_price" message.

I am routing both cases through loadFail rather than throwing or only logging. That keeps one failure path, and loadFail probably already guards against firing twice. In a bid, the bidding listener also has to hear about the failure. The sibling Tap and Ylh adapters now report a failed bidding result from inside loadFail. I still need to check that this splash adapter's loadFail does the same, or the bid will hang. The Tap dialog and feed listeners, and the Ylh adapters, get the same firstOrNull guard. Tests should cover four cases: a null list, an empty list, a bid with no bid_price, and a bid with a non-numeric bid_price. Each should produce exactly one failure and no crash.